The image preview's dialog actions (share, save to gallery, and fetching the image from TOS storage) reach straight into separate helper routines with no common entry point in the activity. We want these actions routed through the preview activity itself, so the dialog flow is consistent and easier to maintain.

Right now the activity shows a dialog, and the work behind its options lives in `shareImageAfterPrepare`, `saveImageToGallery` and `downloadImageWithTos`. These are called on or with an activity instance, and they are probably extension or helper functions defined elsewhere. I want small private delegating members on `ImagePreviewActivity` so the dialog-handling code calls one named hook per action. I don't want it calling the helpers directly. The share and save hooks stay `suspend`, since the functions they forward to are suspending. The TOS hook keeps the callback style: a `TOSV2` client, a `GetObjectV2Input` and an `onSuccess` that takes a `ByteArray`. That means importing `TOSV2` next to the existing builder import.

I'm keeping the wrappers as one-line forwarders with no extra logic, so behaviour, threading and error handling stay exactly where they already are. The call sites in the dialog code probably need updating to use these hooks, and that still needs a look. A test should check that each hook forwards its arguments unchanged. It should also check that the TOS path still calls `onSuccess` with the downloaded bytes.